The login screens' parameters no longer line up with what the backend login, SMS and third-party login endpoints expect. The presenter still passes account/pwd-style values, and the third-party login passes openId, userName, unionId, mobile, loginType and thirdType. Those are in a different order from the model's own declaration, so values can land in the wrong fields. Login and third-party login should send the right values (phone, password, registration id, code; gender, icon url, name, openId, registration id, third-party type) in the right places.

Right now `LoginPresenterImp.getLogin` takes loginType, phone, account, pwd and code and hands them straight to `loginModel`. The API now wants mobile, password, registrationId and a verify code, so "account" has no place to go. `getThirdlogin` is worse. The presenter receives openId, userName, unionId, mobile, loginType and thirdType, but the contract declares `getThirdloginModel` as (loginType, openId, userName, unionId, mobile, thirdType). Because the presenter passes its arguments in its own order, every value except thirdType probably lands in the wrong slot. `gettMobileMac(String str)` works but says nothing about what the string is.

I could add a mapping layer or reorder arguments at the call site. The clearer fix is to make the presenter, the abstract presenter in `LoginContact` and the `Model` interface all use the same names, in the same order as the request fields: (loginType, phone/mobile, password, registrationId, code) and (gender, iconurl, name, openId, registrationId, third). Then positional passing can't drift. I'm renaming `str` to `mobile` for the same reason. I'm doing the same cleanup in `ForgetPwdContact` and `ForgetPwdPresenterImp`, where `checkMsg` becomes (phone, msgType, verifyCode).

Other code has to follow. `QuickLoginActivity` now passes an empty password and an empty registrationId where it used to pass an empty account and password. Every `getThirdlogin` caller must supply the new fields, and those callers still need a look. The `LoginModel` implementation must build its `PostBody` keys to match. A test should check that each argument ends up under the intended request key, especially for third-party login.